MovableButton does its null checks through an unclear helper, `l2.r.b.d`, and its calls such as `d.a("context")` tell a reader nothing. Related classes are moving to the standard Kotlin and AndroidX libraries. This class should do the same and use the standard Kotlin runtime null-check helpers. Behaviour must not change, and the code should be readable and consistent with its neighbours.

Today each MovableButton constructor checks its `context` argument, and where present its `attr` argument. If one is null it calls `d.a` with the parameter name and then executes `throw null`. The three-argument constructor also calls `setClickable(true)` once the checks pass. In the click path, when `fragment.k()` returns a null Activity, it calls `d.a()` with no arguments and then throws. Apart from the import, `d` is used only for these checks. The ApplicationObserver and ThrowableLogger files are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll use the same class here rather than keep a second, cryptic dependency. Parameter checks become `Intrinsics.checkNotNullParameter(value, "name")`, passing the same names as before. The Activity-null site becomes `checkNotNullExpressionValue()`.

I'm keeping every explicit `throw null` after these calls so control flow stays exactly as it is, and the checks stay in the same order. I still need to confirm that the argument-less `checkNotNullExpressionValue()` resolves against the Kotlin stdlib version in the build. That overload probably expects a value and a message. A test should pin down three things: a null context or null attr passed to any constructor throws, and valid arguments construct normally. The three-argument form should also leave the view clickable.